The heating device schema enum constant for the legacy heat pump has been renamed to Legacy_HeatPump. ScheduleFactory still switches on the old name, LegacyHeatPump, so it no longer compiles. It needs to use the new constant, with the level defaults for that schema left as they are.

ScheduleFactory picks default schedule levels by switching on heatingDeviceSchema. For domestic hot water, the legacy heat pump gets DhwScheduleLevel.normal. For DHW circulation, it gets DhwCirculationScheduleLevel.cycles5To25. Every other schema falls to the default branch. Both switches name the case LegacyHeatPump, and that constant is now Legacy_HeatPump in the enum, so both case labels stop compiling. The fix is to rename the two labels and change nothing else. I keep the switch form rather than turning it into an equality check, because the branches and the behaviour should stay identical. The comment above the first switch still says "LegacyHeatPump". That reads fine as prose, but I might align it to the new name.

A null schema still throws NullPointerException, and the comment already warns that it must not be null. This step doesn't change that. Other places that refer to the old constant name, such as other switches, serialized or persisted values, or valueOf lookups on stored strings, probably need a look, because a rename can break parsing of saved data. A test should check that Legacy_HeatPump gives normal and cycles5To25, and that another schema gives the default-branch values.